Caching a temporary prescription in `OrdonnanceViewModel.cacheData` crashes when the response has no prescription list (null). In that case the save should go ahead and record the absent list as null, so users don't lose the rest of the cached prescription.

Right now `cacheData` filters `data.prescriptionList` with a safe call to drop entries whose `drugIsNull` is true, then casts the result to a non-null `MutableList<OrdonnanceBean>`. When `prescriptionList` is null, the safe call gives null. Casting null to a non-null type throws, so the method fails before it ever serializes with `XGsonUtil.GsonString` or writes the cache. The comment above the assignment describes exactly that throw.

The smallest fix is to cast to the nullable `MutableList<OrdonnanceBean>?`. Null then passes through and is stored, while the non-null path behaves as before. The cast still relies on `filter` returning a mutable list, and I'm leaving that assumption alone. I'll reword the comment to say null is stored. A test should pin down that a null list caches without throwing and serializes as null. It should also check that a non-null list still loses its drug-null entries.